The action callback still calls members that no longer match their owners. It starts the microphone permission request through an opaque `a(...)` call instead of `launch`. When the image generator progress dialog is cancelled, it reaches for a `helper` on the two host activities instead of their running `job`. Cancelling should stop the real generation work, and the speech sheet should request RECORD_AUDIO correctly.

In the START branch for the speech-to-text sheet, the callback plays the animation and calls `permissionLauncher.a(RECORD_AUDIO)`. It then sets the view model status to RECORDING without waiting. The sheet's launcher is now an ordinary `registerForActivityResult(RequestPermission())` with a lambda that starts listening only when the permission is granted. The right call on it is therefore `launch`. The opaque `a` name is unclear and probably no longer resolves.

I'm deliberately leaving the immediate status change to RECORDING in place. The comment already documents that, and changing it is outside this task. In the progress dialog cancel path, the safe casts on `ImageGeneratorActivity` and `ImageGeneratorResultActivity` should cancel each activity's `job`, matching how `EditPromptBottomSheet.updateJob` is handled. I still need to confirm that both activities expose a nullable `job` property. A test should pin down two things. Cancelling from each host cancels that host's job before `dismiss()` runs. START triggers a single `launch` with RECORD_AUDIO.